The network interface for the campus app declares every endpoint as returning a type whose name and meaning are unclear (`O00oOooO`), imported from an equally unclear package. The presenters and repository are moving to standard RxJava 2 disposables and observers, and this interface no longer fits them.

Every endpoint should return a standard RxJava `Observable`, so callers can compose, subscribe and dispose requests with the normal library API.

The HTTP side must not change. Every route, method, path parameter and body type has to stay exactly as it is, because the server relies on them as written.

Right now every method in ApiService is declared to return O00oOooO<T>, imported from O000000o.O000000o. The name tells me nothing about what the type is or what operators it has. Every caller has to go through it to reach the Retrofit calls. The interface covers the home page, timetable, reservations, exams, scores, assets, duty records, login, password flows, feedback and repairs. It mixes GET, POST and PUT, with bodies passed through @Body and ids through @Path.

The need comes from the code around it. OrderCoursePresenterImpl and ScoreListPresenterImpl are moving onto io.reactivex.disposables.CompositeDisposable. OrderCoursePresenterImpl registers requests with add(...subscribeWith(...)) and releases them with clear(). ScoreListPresenterImpl now brings in DisposableObserver. For those calls to type-check, whatever ApiRepository hands back has to be an RxJava 2 reactive type. That type starts here at the interface. So I am replacing the return type on every method with io.reactivex.Observable<T> and changing the import to match. Nothing else in the declarations moves.

I did consider using Single for the fetches and Completable or Single for the saves, since each HTTP call produces exactly one response. That would describe the calls more precisely. But it would force a different subscriber style onto every repository method and presenter that consumes these calls. The presenters already subscribe with observer-style subscribers through subscribeWith, so one uniform Observable keeps that path simple. Narrowing individual endpoints can come later if it proves worth it.

I have to be careful that this stays a type-only change. Several routes look wrong but must not be touched. "app/put/updatapassword" is sent exactly as spelled. resetPassword uses PUT, not POST. saveTeachingRecord and saveWorkRecord both post to "app/saveteachinglog" and differ only in body type. getExamArrangementInfo takes its schedule id as a long, while getStuScoreList takes one as a String. getClassroomSchedule sends week as an int path segment. Outside this file, the Retrofit builder needs an RxJava 2 call adapter factory, or every one of these methods fails when it is first called. I still need to look at how the client is built. ApiRepository probably adds schedulers on top of these calls, and its return types have to become Observable as well. The remaining presenters that still use the old disposable container need the same move to CompositeDisposable, add and clear.

On edge cases: stop() in OrderCoursePresenterImpl calls clear() on the CompositeDisposable. That releases every request registered through add but leaves the container usable, and that fits a presenter that may start again. The ResultSubscriber passed to subscribeWith still has to carry its onUnauthorized and onSuccess handling unchanged. Otherwise moving to standard types could quietly alter how auth failures are reported. I also want to confirm that nothing calls a method only the old type had, since anything like that will now fail to compile and points to a spot I missed.

For tests, the useful thing to pin down is that requests still reach the same routes with the same methods and bodies. Robolectric tests like TeachingJobsTest run against a SchoolServer. They should drive real flows such as login, the teaching tabs, reservations and scores, and then check what the user sees. That proves the Observable chain really reaches the server and delivers results to the views. A reservation submit in particular should confirm the success callback is still chosen by user type. It should also confirm that stopping the presenter leaves no late callbacks landing on the view.